On the stock detail page, tapping the toolbar's 添加自选 or 删除自选 button does not update the quote server's watchlist. The request goes out with no body, so the change never reaches the server. Adding or removing a stock from the detail page should change the user's server-side list.

Right now BasePageLayout.setData returns null for every request, so the watchlist request of opType 55 goes out with no parameters. The server then has no stock to add or remove. The toolbar already tracks which way the action goes through m_bAddUserStock. What is missing is the packet body: the shown stock, built from PageView.stockCode trimmed and joined to PageView.stockType with "|", plus a Direction of 0 to add or 1 to remove. I'll build it with record.fillRequestParams and only for opType 55, so the other request types keep returning null as they do now.

The test in StockDetailTest opens a stock and waits until the trend page has loaded its stockData. It taps 添加自选 and waits until some list in server.market.watchlists contains 600000. It then taps 删除自选 and waits until no list contains it. That checks both directions.